The paperless delivery screen handles its loading indicator and success message differently from the rest of the app. When the delivery setting, email-change mail or user data responses come back, it calls its own hide and toast helpers instead of the app-wide global progress bar and shared toast. Loaders can be dismissed inconsistently and messages look different. It should behave like the other screens.

In PaperlessDeliveryActivity, each ApiResponseHandler.handleResponse callback calls hideProgress() in its onResponse. That applies to PAPERLESS_DELIVERY_SETTING, SEND_MAIL_ON_EMAIL_CHANGE and UPDATE_USER_DATA. handleEmailChange also shows the success text through a plain toast(...). If the app shows the loader through a global progress bar, then hideProgress() probably never dismisses it, or it only dismisses a separate local one. Either way the screen does not match the rest of the app. The fix is to call hideGlobalProgressBar() in all three callbacks and send the message through CommonUtils.showToast(0, ...), which needs a new import. I am not adding another local helper, because a central utility already exists for this.

I still need to check where the progress is shown. If it is started with a local showProgress, it has to switch to the global show too, or the hide will not match it. I also need to check what the first argument of showToast means: 0 is probably a duration or type flag. The order of calls stays the same. The loader is hidden before updateUserData and finish(). A test should check that the global bar goes away after each of the three responses, and that the success toast appears once after the email change.